Several calls in the account interactor go through methods whose names are unclear, such as single-letter chain operators and single-letter polling-service methods. This makes the session, cache and polling flows hard to read or review and hard to match to the reactive API they rely on. The login-with-selected-number path also calls the phone-number login endpoint even though it clears the phone number on the request. I want these calls to use the standard reactive operator names and clearly named polling operations, and login to go through the general login call, with no change in threading or error handling.

Today the interactor chains reactive calls through methods called r, H, t and D. From how they are used, they probably mean map, subscribeOn, observeOn and subscribe: the lambda turns a response into an AccountInfo, two calls take Schedulers.io(), and the last takes an onNext and onError pair. The polling service exposes a, b and c, each taking a different argument: cacheKey in pollDetariffazione, language in clearSession, and baseUrl in clearCache. Nobody can tell from these names what each request does. The login method builds a request, sets login to true and nulls the phone number, then sends it to loginByPhoneNumber. That looks wrong, because the phone number is dropped before the phone-specific call is made.

I will use map, subscribeOn, observeOn and subscribe. I will rename the polling methods to fetchPrimary, fetchSecondary and fetchTertiary, keeping each call site tied to the same argument it has now. Login will use apiService.login. I am choosing descriptive names over wrapping the short names in helpers, because helpers would keep the unclear API in place. The polling service interface and the api service also change, so I still need to check that login exists there with the same request and response DTOs, and that any other callers of the old names are updated.

Behaviour should stay the same. Both schedulers remain io, in the same order. The onNext lambdas stay empty. The error callbacks still log their tags, ON ERROR END, ON ERROR START and ON ERROR KEEP, and print the stack trace. clearSession and pollDetariffazione stay gated on pollingActive, and clearCache is not gated. Tests should check that login calls the general login endpoint with a null phone number and still saves the account and the permanent token, and that each polling method is called with its own argument only when pollingActive allows it.